Rounded-corner images sometimes come out with the wrong corner size or the wrong corners rounded. When two screens in the app use the rounded-corner Glide transform with different radii or corner selections, the most recently built transform decides the shape for every image. Glide can also hand back a cached result made with different settings, because it treats all of these transforms as interchangeable, and even as equal to a plain center crop. Each transform should keep its own radius and corner selection, and images made with different settings must never share a memory or disk cache entry.

Right now cornerRadius and cornerMask in CornerTransform are static fields. Each constructor call overwrites them, so every instance, including ones already passed to Glide, draws with whatever the last constructed transform set. applyRoundCenterCrop is static too and reads those shared values. On top of that, equals returns true for any CenterCrop, hashCode is a constant string hash, and updateDiskCacheKey only writes the id bytes. The result is that Glide considers a 10dp top-only transform, a 15dp all-corners one and a stock CenterCrop to be the same key, and serves cached bitmaps across them.

I'll make both fields per-instance and drop static from applyRoundCenterCrop so it reads this instance's values. The corner drawing helpers such as drawTopLeftCorner already take radius and size as parameters, so they can stay static. equals should require another CornerTransform with the same cornerRadius and cornerMask; comparing to plain CenterCrop was wrong in both directions. hashCode has to agree with it, so I'll mix Float.floatToIntBits(cornerRadius) and cornerMask into the existing string hash. For the disk key I'll append the float and the int to the digest after idBytes, using an 8-byte ByteBuffer, which is exactly a float plus an int. The idea of keying on the raw radius argument doesn't work, because the constructor multiplies it by display density and only the scaled value is kept. Using the stored float is consistent with what actually gets drawn.

A test should build two transforms with different radius or mask and check that they are not equal and produce different MessageDigest output. Two built with the same arguments should be equal, hash alike and digest alike. A CornerTransform should also not equal a plain CenterCrop. It's also worth checking that building a second instance leaves the first one's settings unchanged.